Two of the video-ad muting tests in FeatureFlowsTest each carry their own copy of the same setup and wait logic. Each one subscribes to the bus for ON_PLAYER_DURATION_READY into a queue, then loops while idling the main looper and polling for the first reported duration. The duplicated blocks make the tests harder to read and risk drifting apart if the timing or capacity is ever adjusted in one place only. I want a single shared way to collect and wait for reported player durations. The tests should check the same things as before.

Both tests currently build an ArrayBlockingQueue of capacity 4 and subscribe to the bus with bus.<Object>collect(AdEventType.ON_PLAYER_DURATION_READY, ...), adding each duration and returning Unit.INSTANCE. After posting ON_AD_PLAYER_DATA_READY, each runs its own loop of up to 100 iterations: it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then polls the queue for 50 ms. The loop stops early once a duration arrives, and its result goes to assertEquals(30_000L, ...). The second test differs only in how its AdRequestWrapper is built (an unconfined scope and a polling argument) and in swapping the player after posting, not in how it waits.

The need here is pure duplication. Nothing is broken, but the two blocks are identical, and any later change to the timeout, the poll interval or the queue size would have to be made twice. The two steps also pull apart cleanly. Subscribing has to happen before the FeatureManager is built and before the post. Waiting happens afterwards. So I plan two helpers instead of one.

collectDurations() will be an instance method, because it needs the test's bus field. It returns the queue. awaitDuration(queue) can be static, since it only touches the looper and the queue it is given. It returns the first duration, or null if none arrives within the loop, which is about 5 s at most (100 × 50 ms). Returning null keeps the failure mode the same as now: assertEquals(30_000L, null) fails with a clear message, and the helper doesn't throw. I considered one helper that subscribes, runs a supplied action, then waits. That would blur the ordering against the FeatureManager construction, and the second test's player swap after posting would make the lambda awkward. Two plain helpers keep each test's sequence visible at the call site.

On edge cases, the order inside the wait loop matters and must stay as it is: idle first, then poll. The duration event is probably dispatched through Dispatchers.getMain(), which under Robolectric only runs when the main looper is idled, so polling without idling could starve. Queue capacity stays at 4. The subscription is started on each call and never cancelled, as before, so each test needs its own call, and each does call it exactly once. The checked InterruptedException from poll means awaitDuration declares throws InterruptedException. The calling test methods probably already declare it, since they call poll directly today, but that is worth a glance.

Nothing else in the file needs to change. The try/finally blocks, the volume assertions on ad.volume[0] and made.volume[0], and features.release() all stay where they are. The imports for BlockingQueue, ArrayBlockingQueue, TimeUnit, Looper, shadowOf and Unit are still used, now from the helpers. I'll put the helpers just before the ExoVideoAd nested class, next to the other test utilities.

No new test is needed, since this is a refactor of test code. What matters is that both tests still assert the 30 000 ms duration and the zero volume, and that they pass exactly as they do now. A run of the two tests before and after should behave the same.